The achievement button listeners for MainView_Cowboy keep their reference to the owning view in a field named this$0. The name is unclear and awkward to read or search for. Give that reference a readable name across all the listeners, with no change in behaviour.

Each listener, including MainView_Cowboy_AchButton12Listener, stores the MainView_Cowboy passed to its constructor in a final field called this$0. Its onClick clears the highlight on preButton if one exists, then highlights achbtn12. It makes that button the new preButton, sets AchSelectIndex to 11 and calls setAchText with it. The problem is only the field name. this$0 says nothing about what the field holds, and the dollar sign makes it clumsy in code and searches. I will rename it to outer, since it points to the enclosing view.

I am keeping each listener as its own class rather than folding them into one parameterised listener. That keeps this a pure rename. Every other listener in the family (2, 4 through 11, and probably the rest) needs the same rename so the naming stays consistent. A test should check that a click still leaves only the clicked button highlighted and sets the expected index, 11 for achbtn12, including on the first click when preButton is null.